Several listener classes across the UI have numbered, generic names such as PreviousActionListener2 and SliderChangeListener3. These names say nothing about which view they belong to, so stack traces and searches are hard to read. Each should carry a name tied to its owning view and purpose.

In CrossesReviewView, the size slider gets a SliderChangeListener3 and the back button gets a PreviousActionListener2. Both are package-private final classes that just hold a reference to the view. Numbered suffixes like these repeat across the codebase: DeleteListener2 and DeleteListener3, SaveActionListener5, SelectAllListener3. That makes it hard to tell which one belongs to which screen. I'm renaming them after their owner, here to CrossesReviewSliderListener and CrossesReviewPreviousListener. Each class and its constructor get the new name, and the call sites in CrossesReviewView change with them.

This is a pure rename. Behaviour stays the same, including the slider's 15–70 range starting at 25. NextActionListener3 is still used in this view, so it probably needs the same treatment later. Since the classes are package-private, nothing outside the package should reference them, but I still need to search for leftover references. A compile plus the existing UI smoke checks should be enough to confirm nothing broke.